The list adapters build a FontHelper on every row bind and never keep or use the result. That is wasted allocation and muddy intent on each scroll. Row binding should drop this pointless construction. Labels, numbering and day/night styling must look exactly as they do now.

In SheetChildAdapter's convert, each bind creates a DayNightHelper, reads the source data, and then runs `new FontHelper(getContext())` without assigning the object anywhere. ReportSheetAdapter does the same thing. The row label uses getAbsoluteAdapterPosition() plus one, and the day/night branch follows. Nothing in either adapter reads anything from that FontHelper. The only reason to construct it would be a side effect in its constructor, such as loading or caching a typeface. I still need to check FontHelper's constructor to confirm that skipping it doesn't leave some font state uninitialized that the row views depend on.

If the constructor turns out to have a needed side effect, the better fix is to perform it once at a higher level, not on every row. Assuming it doesn't, I'll delete the call and the now-unused import in both adapters. The numbering and theming logic stays as it is. A test should bind the first rows and check that tv_nu reads "1" and "2" and that fonts and day/night colours render unchanged.